In FilterSubAdapter2, and the other list adapters that share its pattern, the view holder looks up its image view through a foreign library's resource class. The preview load also goes through opaque Glide calls. The cards should resolve their views from the app's own resources and load previews with the ordinary Glide listener and center-crop behaviour.

Right now onCreateViewHolder walks the required children one by one and records missingId before each lookup, so the exception names the first view that is absent. The `image` lookup is the odd one out. It reads com.bytedance.R.id.image, while its siblings failed_img and iv_flash come from the app's R. If that id is not the one the layout assigns, the lookup can return null and the holder throws. I'm pointing both missingId and findChildViewById at R.id.image, which probably needs a check that the layout defines it.

In the bind path, the Glide chain calls .k(...) and .x022(), whose meaning is unclear. The first takes a load listener and both come before into(), so I'm replacing them with .listener(FilterImageLoadListener(...)) and .centerCrop(). The URL and target image stay the same. SwapStyleAdapter, the Reface adapters, ImageOverviewAdapter and InspirationAdapter2 have the same calls and need the same edit. A test should inflate the layout, confirm every lookup succeeds, and check that the listener still stops the flash animator when a load finishes or fails.